The generated DI factories, including ProfileLocalStoreFactory, implement and hold dependencies through the single-letter type dagger.internal.c, which says nothing about its role. They should be written against the proper Factory and Provider types, so the wiring reads clearly and callers know what to pass to create(). Behaviour must stay the same.

Today ProfileLocalStoreFactory implements dagger.internal.c and keeps its context and analyticsComposer dependencies as dagger.internal.c too. Its constructor and create() take the same type. get() calls get() on each one, casts the results to Context and AnalyticsComposer, and passes them to newProfileLocalStore. The class comment notes that this builds a ContentCardManager, not a profile store. The meaning of the name c is unclear. It is used both for "the thing this class is" and for "the things it depends on", so a reader cannot tell a factory from the values it draws on. I am splitting it into two types: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider.

I am not renaming the class or the methods. I am also leaving the get() body and its casts alone, since this is only a type change and the output must not change. Provider must still expose get() for those calls to compile. The same split runs through the other factories, such as OverviewRedesignViewModelFactory, which holds its contentCardManager dependency as a Provider and casts it to ContentCardManager, the type this factory returns. Every caller of create() must now pass Provider values. Files that refer to Factory by its bare name still need their imports checked. A test should confirm that create() with two providers yields an instance usable as a Factory, and that each get() returns a new ContentCardManager.